The weather tool's replies are hard to read and not fully specified. Temperatures come back with no °C or °F, wind speed has no unit, and imperial forecasts show precipitation with no unit. In the forecast, the high and low values run together with no label between them. The request also does not say which wind-speed unit to use, so imperial users may get metric wind values. The file relies on helpers for weather-code text and compass direction that it needs to define itself. Replies should state their units clearly and match the user's chosen measurement system.

Right now `fetchCurrentWeather` sets `windUnit` to an empty string in both branches, and that value probably goes into the forecast request URL. As a result, the API is never asked for mph or km/h and sends its default unit whatever `imperial` says. Output formatting has the same gap. In the current-weather block, `unitSymbol` and `windUnitSymbol` are empty in both branches. In the forecast block, `unitSymbol` is empty and `precipUnitLabel` is empty for imperial, though metric gets "mm". The forecast line writes the high, the symbol, the low and the symbol back to back after "High: ", so "High: 20.118.3" reads as one number.

The cause is that all of these placeholders are empty. The fix is to give each one its real value. For the request, that is "mph" or "kmh", which are the tokens Open-Meteo accepts. For display, it is "°F"/"°C", "mph"/"km/h", and "in"/"mm". I am keeping the request token and the display symbol as separate variables because they really differ: "kmh" is what the API expects, and "km/h" is what a person should read. The forecast line becomes "High: X°F / Low: Y°F". Precipitation stays on the same line and appears only when it is above zero, as it does now.

The file calls `weatherDescription`, and `windDirectionName` probably renders `windDir`. Neither is defined in this class. I will add both as private top-level functions after the class, so the file stands on its own rather than relying on a helper elsewhere that may be private. `weatherDescription` maps the Open-Meteo WMO codes, grouping intensity variants such as 61/63/65 into "Rain". Unlisted codes fall back to "Unknown (code)" instead of throwing. `windDirectionName` divides degrees by 22.5, rounds, and takes `Math.floorMod` by 16 into the 16 compass points. This handles two edge cases: 360° and anything near it wrap back to "N", and a negative angle also lands on a valid index. `Math.round` on a Double returns a Long, so I convert it with `toInt()` before the modulo. I am using `Math.floorMod` rather than the project's `floorMod` extension because I have not yet checked whether that extension is visible from this file.

Still to check: whether any other file already declares top-level functions with these names in the same package. Private top-level functions in different files should not clash, but an internal one with the same signature could make a call ambiguous.

Tests should cover the following. The request URL must contain the wind unit "mph" for imperial and "kmh" for metric. Current-weather text must show "°C" and "km/h" for metric and "°F" and "mph" for imperial. A forecast day must read "High: …°F / Low: …°F", with "Precip: … in" only when precipitation is positive. For `windDirectionName`, 0 and 360 should give "N", 90 "E", 11.25 "NNE" (the rounding boundary), and a negative angle should still give a valid point. Finally, an unmapped weather code should produce the "Unknown" text.